StockUtils still reads Session2 through single-letter fields (c, e, n, a, b) that tell the reader nothing. Other classes such as the address cache are moving to descriptive names, and the Session2 fields behind these helpers are getting names like name, nameEx, category, setCode and code. StockUtils needs to follow so it keeps compiling and so the helpers can be reviewed without guessing what each letter holds. The helpers must return exactly what they return today. That covers the display name, the overseas and key index checks, the FTSE check and the same-security check.

Right now getDisplayName returns session.c when it is non-empty, falls back to session.e, and returns "" for a null session or when both are empty. The index helpers first require session.n to be 5. They then match an exact market id in session.a together with an exact code string in session.b. isMajorOverseasIndex covers IXIC at 17, DAX at 31, CAC at 30, AORD at 25 and KOSPI at 19. isKeyIndex covers DJI and SPX at 17 and HSI at 16, and isFtseIndex needs market 40 with "FTSE". isSameSecurity compares a and b, and a null on either side gives false.

The problem is only the field names. Session2 is moving to meaningful names, and the address cache fills the same fields under name, nameEx and category. There, category takes the entry's typeCode and nameEx takes entry.nameEx. That lines up with c as the primary name, e as the secondary name and n as the category. From how a and b are used as market id and code, they probably become setCode and code. The index expand view already reads setCode and code on its current index, though that object may not be a Session2, so the match still needs a check. I will rename in place rather than add getters or wrap Session2. That keeps each helper's logic the same and keeps the work a pure rename.

The edge cases must stay as they are. The null checks come first. getDisplayName keeps preferring name even when nameEx is also set. The TextUtils.equals null tolerance on code stays. The literal category 5 stays in all three index checks, and so does every market id and code string. Nothing about ordering or short-circuiting changes. Some comments still talk about "n" and "a"/"b". The one in isMajorOverseasIndex says "n equals 5" and the one in isFtseIndex says "n equal to 5". I will leave their wording for now, but they are stale and worth a follow-up. Every other caller that reads Session2's old letters also has to move to the new names, or the build breaks. I still need to search the project for those.

Tests should pin the behaviour through the new fields. getDisplayName should return name when both are set, nameEx when name is empty, and "" for null or both empty. Each index helper should return true only with category 5 plus the exact setCode and code pair. A wrong category, the right code with the wrong market, and a null session should each give false. isSameSecurity should be true for equal setCode and code including two null codes, and false when either session is null.